The USB camera streamer calls the string it writes into the stream header a device name: the constructor parameter, the public field and the header comment all say so. Callers actually pass a token there, probably the pairing value, which the receiver reads right after the 8-byte "LUMAUSB3" magic. The misleading name invites someone to pass a friendly phone name and break the handshake. The name should say what the value is. The bytes on the wire must stay exactly as they are now.

Right now UsbCameraStreamer takes a String deviceName in its constructor and keeps it in a public final field. When it connects to 127.0.0.1 on the given port, it writes "LUMAUSB3", then a 2-byte length, then the UTF-8 bytes of that string. After that come seven 4-byte ints, starting with the "h264" tag and profileId. The comment beside it calls this a "name" and works through a 5-byte name giving 43 bytes. Nothing in the streamer treats the value as a human-readable label. It is an opaque string the receiver needs, probably to match this stream to a pairing. So the name and the comment describe the wrong thing.

I'm renaming the field, the constructor parameter and the local byte array to token, and changing the comment to say "token". The layout and arithmetic stay the same: 8 + 2 + 5 + 28 = 43 bytes. I'm not changing how the value is encoded. It stays UTF-8 with a writeShort length, so the receiver needs no change. The byte-count edge case also stays as it is: writeShort keeps only the low 16 bits, so a token whose UTF-8 form is longer than that would give a wrong length. Tokens are probably short, and this rename doesn't touch that. Because the field is public, I still need to find every reader of deviceName across the project and update it. That includes whatever builds the streamer from the Flutter side, where the value is probably called "pairing". I'm renaming vague parameters in nearby classes in the same way.

A test should pin the header bytes for a known token. The bytes should be the magic, then the 2-byte big-endian length, then the UTF-8 token, then the codec tag. For a 5-byte token the header should be 43 bytes, identical to the bytes sent before the rename.